The phone-state permission dialog has fallen out of step with the code around it. The permission checker it relies on and the two dialog layouts it inflates have moved to new names, so the dialog no longer compiles against them. The rest of the app is moving to a stricter ViewModel factory signature at the same time. The dialog should behave exactly as before. It shows the settings variant when the permission can only be granted from the system settings and the ask variant otherwise. Links in its description text stay tappable, and it closes on its own once the permission is granted.

Right now the dialog picks its layout by asking the checker `shouldOpenSettings()`. If that is true, it inflates `DialogPhoneStatePermissionSettingsBinding`; if not, it inflates `DialogPhoneStatePermissionAskBinding`. Each branch sets HTML description text tinted with `magenta_or_royal_purple` and puts `LinkMovementMethod` on a text view that both bindings expose as `phoneStatePermissionEulaAgreement`. In `onStart` it dismisses itself if `hasPermission()` returns true. Those checker methods and that shared view id are what no longer line up, probably because the checker and the layouts were reworked together.

The checker now answers the opposite question: whether the app should prompt for the permission. So I negate `shouldPromptPermission()` to keep the settings layout on the "go to settings" path. That keeps the existing comment about when each layout is used accurate. I keep the `if` order the same rather than swapping the branches, so the structure stays easy to compare. The two layouts now have different ids for their description view: `bodyText` in the settings layout and `messageView` in the ask layout. Each `apply` block has to point at its own view, or the links become plain text. In `onStart`, `hasPermission()` becomes `isPermissionGranted()`, and the dismiss-on-return behaviour stays as it is.

The ViewModel factories that change alongside this move from `ViewModel?` to `ViewModel` bounds, which probably comes with a lifecycle library upgrade. I should check any other factories in the project for the same override. A test should confirm three things. The settings layout appears exactly when the checker says not to prompt. The link movement method is set in both variants. The dialog dismisses in `onStart` once the permission is reported as granted.